The queue manager screen, which shows a course schedule's queue and lets staff reorder it, still types its network callbacks with an unclearly named `rx.e_2` class. It also logs through `AppLogger.INSTANCE`. Other screens are moving to the standard RxJava `Observer` and to plain `AppLogger` calls, so this screen needs to match them and keep building against the shared networking and logging code. Loading the queue and saving a new order must behave as before.

Right now `QueueLineManagerActivity` imports `rx.e_2`. It passes anonymous `e_2<CommonResponse>` and `e_2<QueueListResponse>` instances to `NetManager.INSTANCE.updateNoticeSetting` and `getQueueList`. Before the save request it logs the sort payload with `AppLogger.INSTANCE.i`. The name `e_2` says nothing about what the type is. The jobs, group-sale, bonus-points and seat screens are switching the same kind of callback to `rx.Observer`, and the jobs, group-sale and seat screens are switching their logging to `AppLogger.log`/`AppLogger.debug`. This screen should follow the same pattern rather than stay the odd one out.

The anonymous classes already override `onCompleted` and the other callbacks, so `Observer` fits them directly. Their bodies can stay as they are, including the comment that every callback hides the loading view. I'd rather not use `Subscriber`: nothing here unsubscribes, so it would bring in lifecycle handling the screen doesn't use. The `NetManager` method signatures probably have to accept `Observer` as well, and I still need to check that. I also need to confirm that `AppLogger` offers an `info` call usable without `INSTANCE`. A check should pin down three things: the sort request still posts the same Gson JSON, both callbacks still hide the loading view on completion and on error, and the queue list still pages correctly.